The logging settings screen cannot get its dependencies from the hand-written app graph. It needs the app and build info, the data store and an injector. Without them it cannot show or change logging options. The graph should be able to wire up that screen the same way it does other screens.

The component builds its providers by hand, most of them in its init block. It also exposes small accessors, such as the fileUploaderProvider and userGroup. Nothing in it knows about the logging settings activity, so that screen has no way to get its app info, build info and data store from the graph. I will add an inject overload that takes the activity and hands off to a dedicated injector class built with the component itself. I prefer this to having the activity reach into individual providers. It matches how a member-injection entry point is normally expressed, and it keeps the field wiring out of the already long component.

The injector probably reads providers such as dataStoreProvider and the app info provider from the component. The inject call happens after construction, so those providers should already be assigned by then, but I should confirm that the ones it uses are public. The activity needs to call the new inject method early, in onCreate. A test should check that after inject the activity's fields are set and come from the component's providers. Scoped ones like the data store should be the same instances.